In the owners-prices group-spec request builder, the name-value pair for the "ss" parameter is called just `pair`. Readers cannot tell what it carries, while its sibling is clearly named `cityId`. It should be given a name that says it is the series id, with no change to the request that gets sent.

Right now getRequestParams builds two BasicNameValuePair objects. One is the vague `pair`, holding "ss" from the `ss` argument. The other is `cityId`, holding "c". Both are added to the params list, with ss first and then c, and the list goes into a URLFormatter. The generic name forces a reader to look at the key string to learn what the value means. The neighbouring servant for owner prices already reads better once its pair is named for spec-or-series, and ss is the series id in that context.

I will rename the local to `seriesId`, which matches the `cityId` style, and update the single params.add call. I am not adding any range check here; the existing comment says ss and c are sent as given. The keys, the values and the insertion order all stay exactly the same. Since it is a local rename, nothing else depends on it. A test only has to confirm that params still contain ss then c with the same values.